The API level checks in the mixer screen compare Build.VERSION.SDK_INT against the bare number 23. A reader has to know that 23 means Marshmallow, the level where PlaybackParams arrived. The checks should name that Android version directly, with no change in behaviour, so the intent stays clear and matches how the splash screen now names its permission constant.

Three places in MixerActivity gate behaviour on the raw literal 23. setMusicSpeed1 and setMusicSpeed2 return false when SDK_INT < 23, because getPlaybackParams and setPlaybackParams need that level. The drag handler only seeks disc_player[disc] forward by 800 ms, every third move step, when SDK_INT <= 23. On newer levels that drag only rotates the image. Build.VERSION_CODES.M is 23, so swapping the literal for the named constant keeps every comparison identical. That includes the inclusive <= in the seek branch, which I must not tighten into <.

I prefer the named constant over adding a shared field or helper. It is the standard Android idiom, and lint recognises it around API-gated calls like PlaybackParams. The splash activity makes the same kind of cleanup by using PackageManager.PERMISSION_GRANTED instead of 0. Since behaviour is meant to be unchanged, tests should pin the boundary. At level 23 the speed setters proceed and the forward seek still happens. Below 23 the speed setters return false. Above 23 a forward drag does not seek.